The view-binding class for ListFragment looks up its four views through a call named Utils.c, and that name says nothing about what it does. Other binding classes have the same problem. The lookups should use descriptive ButterKnife-style names so the bindings are readable and consistent across the project.

Today the ListFragment_ViewBinding constructor assigns recyclerView, refreshLayout, ivEmpty and tvMsg with Utils.c. Each call takes the source view, an R.id, a field description and the expected class. From those arguments, Utils.c is the required-view-plus-cast lookup. The name hides that, so a reader can't tell it apart from the other lookup variants. The sibling bindings make this clearer: the same shape is being renamed to findRequiredViewAsType, clickable views use findRequiredView followed by castView, and the imports and annotations move to butterknife.internal and androidx.annotation names. I follow that mapping so every binding reads alike.

Only the method name changes here. The ids, description strings and target classes stay the same, so behaviour shouldn't move, and unbind is left untouched. Utils has to actually expose findRequiredViewAsType with this signature, so I still need to check that and any remaining callers of c. A good test inflates the fragment's layout, checks that all four fields are bound, and checks that a missing id still fails with the field description.